The fans club scroll header loads its level badge through Glide with a one-letter builder call, `d()`, whose meaning is unclear and which probably does not match the Glide API the project builds against. The badge should load with no fade-in, using a readable, supported call, so the header builds and shows the badge at once.

In `FansclubScrollHeader`, the level badge request loads `tag.resId` as an Integer resource, calls `d()`, turns off disk caching with `DiskCacheStrategy.NONE`, and attaches a `RequestListener<Integer, GlideDrawable>`. From its place in the chain, `d()` is meant to switch off the crossfade so the badge appears at once, but the name says nothing. Glide's named method for this is `dontAnimate()`. I'll swap only that call and keep the disk-cache setting and the listener's `onResourceReady` handling as they are. Wrapping the chain in a helper would be more churn than the problem needs.

The same kind of call appears elsewhere and should change at the same time. `ImageLoadHelper` uses `d()` on both the skin file path and the resource id branches, and `DressDownloader` has one-letter RxJava calls that map to `create`, `observeOn`, `subscribeOn`, `subscribe` and `Schedulers.io()`. A test should check that the badge shows with no fade and that the listener still fires with the resource id as the model.